Code that reads periods out of the history, prediction and period lists still casts elements to PeriodCompat by hand. The lists already hand back that type, so the casts are redundant noise. They clutter the adapter's list-building and dialog code, draw IDE and lint warnings, and make readers think the lists might hold other types. The wanted result is the same behaviour, with element access that relies on the lists' declared types and carries no needless casts.

In ReportCardAdapter, the loops that build the prediction and history rows each fetch an element with get(i2) or get(i4). The pregnancy-reset handler reads get(selectedIndex + 1) from getHistoryList(). In all three places the result is cast explicitly to PeriodCompat. If the compiler accepts the same lines without the cast, getHistoryList() and getPredictionList() probably already return lists typed to PeriodCompat, so the cast changes nothing at runtime. That is worth a quick look before I drop them. Removing the cast is purely cosmetic. Element access, index bounds and null handling stay exactly as they are, including the unguarded selectedIndex + 1 lookup.

The same pattern shows up in other places I'm cleaning at the same time. In PeriodCalculator it appears on PeriodPrefs.periodList.get(...), plus a (Date) cast on DateFormat.parse, which already returns Date. In PeriodEditDialog it appears on periodList.getPeriods().get(...). I'll drop each cast only where the declared type makes it redundant. I won't widen or change any generic signatures, because that would touch callers and go beyond the cleanup. No new test is really needed, since there is no change in behaviour. A clean compile with no unchecked or redundant-cast warnings is the main check, and existing report-card and edit-dialog flows should render the same rows as before.